TaggedAdapter implements an error-listener interface from a local `effect` package rather than the error listener nested in media3's GlShaderProgram. Because of this, an instance can't be registered where media3's GlShaderProgram expects its own error-listener type. TaggedAdapter should implement the media3 interface directly so it can be passed there.

Right now TaggedAdapter implements GlShaderProgramErrorListener from a local `effect` package, along with a long list of other callback interfaces. The kind field picks which branch each method takes. The effect-related code probably expects androidx.media3.effect.GlShaderProgram.ErrorListener, so having the adapter implement a lookalike interface means it can't be handed over as that type. I will switch the import and the implements clause to the media3 nested ErrorListener. Wrapping the adapter in a bridge object is another option, but that adds a layer when the method shape likely already matches.

I still need to check that the media3 interface's method signature, probably an error callback taking VideoFrameProcessingException, lines up with the existing override. I also need to check that the plain name ErrorListener doesn't clash with any other imported type, and that callers no longer refer to the old interface. A test should register a TaggedAdapter as a GlShaderProgram error listener and confirm the kind-specific branch runs when an error is reported.